The fields of the sampling model use long, uneven names such as sessionExperienceData and leadReplayCookies. They blur the fact that each area (experience, analysis, replay) has one method and two flags, one for the session and one for the lead. The conversion helpers also claim they can return null, although they never do. We want clearer field names and non-null sampling values, so callers and tests can read them directly.

Today AppSessionWorker builds a Sampling from nine values taken from the server. Each area (experience, analysis, replay) gets a method from toSamplingMethod() and a session flag and a lead flag from toSamplingFlag(). The parameter names mix "Data", "Cookies", "session" and "lead" in a fixed pattern, yet even the method names carry "session", so the three-by-three layout is hard to see. Both converters are typed as nullable, yet their doc comments say values outside the enum or the expected range map to UNEXPECTED, never null. The nullable type is therefore untrue, and it probably forces null handling further down. I am renaming the fields to area-plus-role names: experienceMethod, experienceSessionFlag, experienceLeadFlag, and likewise for analysis and replay.

I am also making the converters return non-null types, which matches what their doc comments say. That probably lets the Sampling fields become non-null too. Every other reader of the old names has to change with this, including the validator and anything that reads SamplingMemoryDataSource, so I still need to check them. A test should check that after SDK start, SamplingMemoryDataSource.get() exposes the server's replaySessionFlag under the new name, for example SERVER_OUT_OFF_SAMPLE.